The helpers' getAllChannelModes overrides name their two parameters inconsistently: paramMode, controllerType, byteOfMode, channelNumb and others. In one helper the names are even swapped. Readers can't tell whether the first argument is a controller mode or a type. Use one consistent, accurate naming everywhere.

In RelaySonoff100Helper, getAllChannelModes takes paramMode and channelNumb. It passes paramMode to getModeCode. In relay mode it returns the relay channel modes. For sensor, motion, door or watering modes it returns the sensor channel modes. Otherwise it returns an empty set. The first argument is really the controller mode value, so paramMode says little. Across the helpers the same slot is called controllerType, controller_type, modeCode, byteOfMode and similar. In SonoffRfBridgeHttpHelper the second parameter is called paramMode even though it is the channel. That misleads anyone reading an override in isolation.

I'll rename the pair to controllerMode and channelNumber in every helper. That matches the names several helpers already use, and it describes what getModeCode consumes. This is a pure rename, so the branches and return values stay the same. No test should change behaviour. Existing tests for the relay, sensor and fallthrough branches should pass untouched. The base declaration probably deserves the same names, and I still need to check that.